When playAudioWithFileName fails partway through, for example because setDataSource or prepare throws an IOException, the asset file descriptor it opened is never closed and leaks. The descriptor should be closed on every path, not only after playback starts successfully.

At present the method opens an AssetFileDescriptor from the AssetManager and then stops the player if it is playing. It goes on to reset it, set the data source from the descriptor's file descriptor, start offset and length, prepare, and start. Only after all of that does it call afd.close(). Any exception from setDataSource, prepare or start leaves the method early, and the descriptor stays open. Because the method declares IOException, callers probably catch and carry on, so repeated failures would pile up open descriptors.

I'll wrap the body in try-with-resources on the AssetFileDescriptor. That closes it on both normal and exceptional exit, and it is shorter than a try/finally with a null check. AssetFileDescriptor needs to be Closeable at the project's minimum API level for this to compile, which I should confirm. Closing the descriptor once playback has started is already the existing behaviour on success, so playback is unaffected. If openFd itself throws, nothing was opened and nothing needs closing. A test should make prepare throw and check that the descriptor gets closed.